The search screen's video tab no longer fits the shared base fragment. It declares its presenter and model in the wrong order and still uses the old error callback name. The tab needs to build again and keep showing a toast with the error message when a search request fails.

Right now VideoFragment extends MvpFragment with SearchModel first and SearchPresenter second. The base fragment expects the presenter first and the model second, and casts presenter and model from PresenterFactory using those type arguments. With the order reversed, the bounds do not match. If it were let through, the factory would probably build the wrong object for each slot. The override is still named onError, but BaseView now declares showError, so the @Override fails too.

I could loosen the base class bounds or keep a bridging onError. It is cleaner to swap the arguments to SearchPresenter, SearchModel and rename the method to showError. The teacher and live tabs and the other fragments get the same fix, so every view uses one contract. The body stays ToastUtils.show(error.message). A test should check that the presenter is a SearchPresenter and that a failed request calls showError and shows the message.